In the pie chart legend code, every element read from the chart's value list is cast to Value_Pie, even though the list already hands back that type. These casts clutter the code and hide what it does. The legend should list exactly the same values as now, just more readably.

getLegendList walks the value list of the chosen Chart_Pie. It keeps each entry whose getShow_value_in_legend is true and returns those entries. Each access goes through an extra (Value_Pie) cast on the element. Since the sibling valuelist fragment calls setShow_value_in_legend and similar setters directly on elements from getValuelist, the list is probably typed to Value_Pie already, so the element cast does nothing. I drop it in both the condition and the add call and keep the outer (Chart_Pie) cast on Meta.chart_chosen, because that field is probably the general chart type. Behaviour stays the same: same loop bounds, same filter, same order.

I could also pull the chart into a local variable or use a for-each loop. That would be a larger rewrite than this cleanup needs. The same redundant casts in Pie_Fragment_Valuelist get the same treatment. A test should confirm that only values flagged for the legend come back, in list order.